ClickDispatcher's item-click paths, which route clicks to adapter items and event hooks, refer to holder, item, adapter and hook types from packages with unclear names (O5, P5, Q5, R5, V1, y7) instead of the FastAdapter and RecyclerView types the list actually uses. It should work with those library types directly, so item clicks reach the right hooks and the class builds against the real libraries.

In the type 1 branch, ClickDispatcher casts first to a RecyclerHolder and second to an EventHook, reads the holder's itemView, and ignores the click when the position is -1. Otherwise it reads the tag under id 2131427671, checks it is an Item, and hands the view to a ClickEventHook. All of these types come from packages with unclear names, so they probably do not match what FastAdapter actually attaches to the views. I switch the holder to RecyclerView.ViewHolder, the item check to IItem, and ClickEventHook, EventHook and ItemAdapter to their com.mikepenz.fastadapter classes. The control flow stays the same: the same casts, the -1 guard and the same tag id.

The NullChecks calls (checkParameter, checkExpression) keep their names and argument order. They resolve to a NullChecks class in app.ui.colors that forwards to Kotlin's Intrinsics, so the y7 import goes away and no call site changes. SelectExtension still comes from O5. I'll leave it for now, but it needs a look. The other users of NullChecks have to point at the new package as well. A test should pin down three cases: a holder at position -1 is ignored, a tag that is not an IItem is ignored, and an IItem tag reaches the ClickEventHook with the clicked view.